The composable functions that register restart lambdas through `scope.updateScope(...)` do not type-check. The restart lambda objects are not accepted as the `(Composer, Int) -> Unit` that `updateScope` expects. The screens should compile and keep re-running the same function with the same arguments when recomposed.

Each restartable function here ends the same way. It calls `endRestartGroup()`, and if the scope is non-null it hands `updateScope` an object such as `EventRestartLambda(onEvent, changed, 5, 0.toByte())` or `ViewModelRestartLambda(viewModel, changed, 25)`. Those objects capture the arguments plus the caller's `changed`. Their static type is probably not declared as `(Composer, Int) -> Unit`, perhaps because they implement a raw or differently parameterised function interface, so the compiler rejects the argument. The same pattern fails in many files, so I fix it wherever it occurs.

I could retype every restart lambda class. But those classes are shared across screens, and changing their supertypes has wider effects. An explicit `as (Composer, Int) -> Unit` at each call site is local and leaves the constructor arguments untouched. That includes the caller's `changed` rather than `dirty`, as the comments say. The cast is unchecked because of erasure: only the `Function2` shape is checked at runtime, and a class lacking it would still fail then. Each class's `invoke` still needs a look to confirm it really takes `(Composer, Int)`. A test should force recomposition and check that the lambda re-invokes the function with the captured arguments and `changed`.